The comment list screen drives its paging refresh layout through single-letter calls and types: an interface `d_2`, a parameter type `j`, and methods `a`, `b`, `j()`, `k()`, `g()` and `h()`. Nobody can tell from reading it which callback loads more, which flag turns refresh off, or what the checks in the paging handlers test. The same pattern appears in other paging screens. I want this screen to use the refresh library's readable public API names, with no change in behaviour, so the paging logic can be read and maintained safely.

Right now `CommentListActivity` registers an anonymous `d_2` whose `a` calls `loadNextPage()` and whose `b` is empty, then calls `refreshLayout.b(false)`. The surrounding comments say refresh is disabled and the layout is used only for paging. Later, the first-page handler runs `if (j()) g()` and the next-page handler runs `if (k()) h()` before `checkLoadMore`. The behaviour is fine. The names are the problem: you have to cross-reference the library to know that `a` is load-more, `b` is refresh, `j()`/`k()` ask whether a refresh or load-more is running, and `g()`/`h()` finish them.

I'll map each call to its documented equivalent. `d_2` becomes `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh`, `j` becomes `RefreshLayout`, and the registration becomes `setOnRefreshLoadMoreListener`. `b(false)` becomes `setEnableRefresh(false)`, which matches the existing comment. `j()`/`g()` become `isRefreshing()`/`finishRefresh()`, and `k()`/`h()` become `isLoading()`/`finishLoadMore()`. I keep the no-argument finish calls here, because other screens pass `0` and I don't want to change animation timing. I also keep the nullable `RefreshLayout?` parameters exactly as they are. Only the imports and call sites change, not the control flow. Other paging screens (`TeamInviteFragment`, `CaseSeriesDetailActivity`, `OfflineStoreListActivity`, `AuthorArticleLikeFragment` and probably more) need the same mapping at the same time, so the project never mixes both spellings. I should also check whether the `checkLoadMore` helper uses the old names internally.

Since behaviour should stay identical, a test should pin down three things. The load-more callback triggers `loadNextPage()`. The refresh callback does nothing. Refresh stays disabled after setup. It should also confirm that a running refresh or load-more is finished before `checkLoadMore` recomputes the load-more state, keeping the different first-page and later-page thresholds unchanged.